When several in-app messages arrive, only the first one ever appears. Closing it empties nothing useful: the next queued message never shows until the main screen is recreated. Worse, for a signed-in user who has not opted in, an opt-in placeholder reaches the head of the pop-up queue, shows nothing, and stays there, so no real message shows at all. Queued messages should appear one after another: each shows once the one before it is closed, and a placeholder that shows nothing should not hold up the queue.

In MainPresenter the pop-up chain keeps a local isFirstPopup flag that all emissions of the chain share. Its comment says it plainly: once one popup passes, later ones are dropped until the presenter is recreated. When a dialog is closed, PresenterAction removes its PopupState from settings, and the queue emits its new head, but the flag is already false, so nothing shows. The same chain also handles PopupState.NoPopup, which ItemClickLambda turns into nothing at all. Nothing ever removes it, so it probably sits at the head of the queue for good.

I want the gate to reopen when a popup leaves the queue, not when the presenter is rebuilt. So I am moving isFirstPopup out of the chain into a field on MainPresenter, with a note that it is false while a popup is on screen. PresenterAction will set it back to true before it calls removePopup. The order matters: the removal makes settings.popups emit the next head right away, and if the gate opened afterwards that emission would already have been dropped. I could instead rebuild the subscription after each dismissal, but that would rerun closedStorePopup and the opt-in check. Reopening the flag the chain already uses is smaller and keeps one subscription.

For NoPopup, ItemClickLambda should run the same PresenterAction at once, so the placeholder leaves the queue as soon as it reaches the head and the next message follows. A second timing problem sits in MainFragment. The dialog's dismissal calls onHandled, and that now brings the next message back into showDialog within the same dismissal. The old dialog's removal transaction is probably still pending, so findFragmentByTag on IN_APP_MESSAGE_DIALOG_TAG would still find it and treat it as a dialog on screen. Running childFragmentManager.executePendingTransactions() before that lookup lets the closed dialog leave first.

The test should follow the real path. I am adding a test that sets a signed-in user with optIn false through the session config, queues two messages with different ids, and drives time with a TestScheduler installed as the computation scheduler. It advances 30 seconds until the first dialog shows "First", taps the close button, and expects "Second" to follow. The handler has to be installed before the activity is built, so the activity in the test class becomes lazy. The finally block resets the handler so other tests are unaffected.

The existing test, where closing one message empties the queue, should still pass. With the gate reopened, I need to confirm a single message still empties the queue and does not show again.